The study information screen in the Android app no longer compiles against the current shared modules. It still imports the user-info event from its old package. It calls the list adapter and the binding through unclear, unreadable names, and it asks the view model about the empty state through an outdated accessor. The screen should build again and keep its refresh, end-of-list and avatar-refresh behaviour unchanged.

StudyInformationFragment observes a paged list. Every delivery clears srlMain's refreshing flag and hands the list to articleAdapter through a method called only `g`, with a callback that scrolls rv_article back to the top. It also hides the "no more data" footer when viewModel.isEmptyState() is true, and in onCreateView it assigns `binding.vm`. The user event import points at app.common.user.data.event.UserInfoChangedEvent. The related screens are moving to app.module.user.model.event.UserInfoUpdatedEvent, the standard `submitList` on the adapters, and explicit binding setters, so this fragment is now out of step.

I alias the new event class to UserInfoChangedEvent on import so the rest of the fragment keeps using the old name. That matters for any LiveDataBus channel keyed by the class name. It resolves to the new class, and I should confirm that whoever posts the event uses the same key. `g` becomes `submitList` with the same scroll callback. The empty check reads the `emptyState` property. The binding now goes through setCallback(viewModel), which I'll check against the layout's variable name. A test should confirm that refreshing stops on each page, that the footer stays hidden while the list is empty, and that the list scrolls to the top after a submit.